A password text field is leaking and garbling input. When it is right-aligned, it draws the actual typed value instead of stars. It also takes Tab, Delete, arrows, Ctrl, Alt and other control keys as characters, which puts junk into the value and the star count. Password fields should always show stars, and the field should accept only printable typed characters.

In the draw code, the xAlign == PApplet.RIGHT branch is checked before passwordMode. So a right-aligned password field prints send+index in plain text, and the stars branch is never reached. The comment even says so. I want to keep the order and add a !passwordMode condition to the right-align test. That way right-aligned plain fields still draw their value, and password fields fall through to the star drawing, which uses size 19 whatever fontSize is.

In keyPressedListener, only keyCodes 8, 10, 16 and 20 are rejected. Every other key appends to send and adds a star to passwordStars. That includes Tab, Delete, arrows, Ctrl and Alt, whose key is CODED (0xFFFF) or a control character. Adding more keyCodes to the list would be endless. Filtering on p.key is simpler: require key >= ' ', and reject 127 and 0xFFFF. A test should type a mix of printable and coded keys into a password field, then check that only the printable ones reach the value and that the drawn text is stars even with right alignment.